The shipper presenters still implement the old network response callback from the common internet package, and the reservation-query contract uses long, feature-specific names such as onReservationQuerySuccess, onReservationQueryFailed and requestReservationQuery. The shared callback and the contracts are moving to a new interface with shorter, uniform method names. The waybill search presenter has to follow, or it stops compiling. Its behaviour must not change: error messages go to the view, and parsed waybill pages go to the view.

ShipperWaybillSearchPresenter implements ResponseCallback. Its onFailure passes response.getErrmsg() to view.onReservationQueryFailed. Its onSuccess parses response.getData() with ShipperWaybillListInfo.objectFromData and passes the result to view.onReservationQuerySuccess. The search method builds a JsonObject with query_type, page_num and page_size, then calls model.requestReservationQuery with that JSON string and this presenter as the callback. The common callback is being replaced by ResponseFailureCallback, whose methods are onResponse and onResponseFailed. ReservationQueryContract is also being cut down to requestQuery on the model and onError/onResponse on the view. After both renames, this class no longer compiles.

I could wrap the new interface in an adapter that keeps the old method names. The sibling presenters (waybill list, order list, order detail, waybill detail, contacts) all move to the new interface directly, though, so I do the same here for consistency. Mapping the callbacks needs care. Following the pattern in the siblings, onResponse carries the error text to view.onError, and onResponseFailed carries the parsed ShipperWaybillListInfo to view.onResponse. Those names do not clearly say which path each one handles, so I still need to check how the network layer invokes them before trusting this mapping. The view method names are not uniform across contracts either: the waybill-detail and contacts views use onFailure rather than onError. I have to check each contract separately. The model implementation and the activity implementing the listener also need updating. A test should pin down two things: an error response reaches onError with exactly the errmsg, and a successful page arrives at onResponse parsed.